The base scene view no longer matches how the main activity holds its scenes. It still reaches for the scene holder under an old name and reads the candle game scene under an old field name. The activity's scene fields have been renamed across the app, so this class is now out of step and probably breaks the build. The view should read the player UI data, the candle game scene, the cache repository and the network lookup from the activity's current scene holder. The button, bubble and candle follow-up behaviour must stay exactly as it is now.

Right now BaseSceneView stores a `sceneBridge` of type `SceneBridge` and also reads `main.sceneBridge` in several places. Those places include the candle follow-up after puzzles are done, the early return when the candle game is visible, the bubble and player UI check, the food button visibility, and the settings button path gated on the interstitial helper. Each one casts a field off that holder: `playerUiData` to `PlayerUiData`, `zalriRelScene` to `ZalriRelScene`, `networkLookup` to `NetworkLookup`, and `cacheRepository` to `CacheRepository`.

The activity has moved on. `Main` now declares `scenes: SceneContainer?`, where it used to declare `sceneSet: SceneSet?`. Its imports pull `SceneContainer` from `app.banners`. Several other fields on `Main` are being renamed at the same time, such as `dailyWheel`, `puzzleManager`, `eatingState` and `userProgress`. Handler fields in other classes are settling on `uiHandler`. Nothing on `Main` answers to `sceneBridge`, so every `main.sceneBridge` lookup here points at something that isn't there. The holder's field for the candle game scene is now `candleScene`, which names the scene after what it is. I still need to check in the container class itself that it is declared with `candleScene`, `playerUiData`, `networkLookup` and `cacheRepository` under those names.

My plan is to retype the constructor parameter and the stored field to `SceneContainer`. Every `main.sceneBridge` becomes `main.scenes`, and every `.zalriRelScene` read becomes `.candleScene`. I am deliberately leaving the BaseSceneView field named `sceneBridge`, along with local names like `bridge` and `mMainSceneState`. I am also keeping the `ZalriRelScene` casts and the `zalriRelVisible` locals. Renaming those would widen the change to every caller that passes the holder in, and the goal here is only to line this class up with the activity. The casts can stay because the container's fields are probably typed loosely, which is why the casts exist today. A fuller rename of the view's own field can come later.

Nullability needs care. `Main.scenes` is a nullable Kotlin property exposed as a plain Java field. The settings button path already checks `mMainSceneState != null` and a non-null `cacheRepository` before going further, and that guard stays in place. The other reads dereference the holder without a check. The food button path, the candle-visible early return and the bubble path all do this, and they remain unguarded as they are now. Near the bubble code, a comment says a missing player UI object counts as hidden, so that handling carries over unchanged.

Beyond this file, I need to find whoever constructs BaseSceneView and make sure it passes the new container type. Any other class still using `SceneBridge` or the old `zalriRelScene` name also needs a look. `MainTask` now reads `main.dailyWheel`, which suggests more of these call sites are being updated in other files too. Any remaining references to the old `sceneSet` or `SceneBridge` will have to be chased down so the project compiles as a whole.

A test should first confirm that the class compiles against the current `Main`. After that, the behaviour that must not drift is worth pinning down. When the candle game is the opener and at least one puzzle is done, the follow-up should be posted after the duration. On the third puzzle with a visible candle scene, the candle view should be paused first. From the snack game on the third puzzle, `allCandlesLit` should be set and the runnable posted at duration plus 3800 ms. The food button should appear only when the flag is true and neither the player UI nor the candle scene is visible. The settings button should become visible only when the container and its cache repository are present and none of the network lookup, player UI or candle scene is visible.